The mesh gateway firmware update screen crashes in two situations. While an upgrade is downloading, a file size written with a comma as the decimal separator (for example "1,5") fails to parse. When the upgrade-info response has a null or empty list, the screen reads a last entry that does not exist. A separate problem: when the launching intent already says an update exists but the server's data gives no usable update, the screen still shows the start-update panel. It should show the finished state instead.

During a download, the progress callback passes `mFileSize` straight to `Double.parseDouble`. That call accepts only a dot as the decimal separator. A size string formatted with a comma probably comes from a comma-decimal locale, and it throws `NumberFormatException` and takes down the progress update. Replacing the comma with a dot before parsing is the smallest fix. It works for both formats, and the `TextUtils.isEmpty` guard still keeps out empty strings.

In the upgrade-info handler, the existing `list != null` check guards only the add to `mUpgradeinfoList`. The following `list.get(list.size()-1)` runs anyway, so a null list throws a null-pointer error and an empty list throws an index error. I'll move the check up into an early return that covers both null and empty. After it, the add and the `bean` lookup can safely assume a last entry. The clear of `mUpgradeinfoList` stays ahead of the return, so stale entries are still removed. The comment above the lookup needs rewording to match.

Further down, one branch sets `bean` to null. `hasUpdate` may already be true from the intent and is never reset, so the `!hasUpdate` test alone leaves the start-update panel up even when the bean was dropped. Adding `|| bean == null` to that condition shows the finish panel in that case. That comment needs updating too.

Tests should cover a few cases. A comma size such as "1,5" should parse without throwing. A null list and an empty list should not crash. With `hasUpdate` true and the bean dropped, `mRlUpdateFinish` should be visible and `mRlStartUpdate` gone.